The comment list adapter binds image thumbnails for top comments and replies in two nearly identical loops. Inside them, a single-letter variable carries the image's position in the comment's image list, while the loop counter is the view slot. With four or more images, one slot is skipped and later slots are shifted, so the two indices differ and the short name makes it easy to mix them up. Please make these loops clear about which index is which, with no change to what is shown or what a tap opens. A similar cleanup of terse names elsewhere is welcome.

Both loops, the top-comment one and the reply one, walk `i` over view slots in `holder.images`. `count` is the image list size when it has fewer than 4 entries, and `holder.images.length` otherwise. When the list has 4 or more images, slot 2 is skipped with `continue`, and any slot above 2 reads the image at `i - 1`. That mapped position is held in `j`, which feeds both `images.get(j)` for the thumbnail URL and the index passed to the click handler. So `i` and `j` carry different meanings, yet their names are equally opaque. Someone editing this could easily write `images.get(i)` and get the wrong picture, or an out-of-range read, on the 4-or-more path.

I'll rename `j` to `imageIndex` in both loops and leave the control flow exactly as it is. I considered pulling the slot-to-index mapping into a shared helper, since the two loops repeat it. That would change structure, though, and this work is meant to be a pure rename with no risk of shifting behaviour. The copy into `k` has to stay. `imageIndex` is assigned twice, so it is not effectively final, and the lambdas for `onTopImageClickAt` and `onCommentImageClick` need a captured value that is. The comment in the top-comment loop already explains why. I'll leave `k` alone rather than widen the change.

The edge cases are the same as before. With fewer than 4 images the mapping is the identity. With 4 or more, slot 2 shows nothing new, and every slot after it reads one position back. A rename does not touch any of this, but I'll check that every use of `j` in both loops is updated, so no stale reference to an outer variable remains. Elsewhere I'm applying the same kind of rename, for example the `f` parameter of `removeLocalImage` becomes `path`. The rest of the project probably has more single-letter names worth a look later.

A test should fix the slot-to-image mapping for lists of 1, 3, 4 and 5 images. It should check which URL each visible slot loads and which index each click handler gets, so that any later rewrite of these loops keeps the same behaviour.